The oral-check grouping adapter no longer matches the APIs it relies on. The grouped recognition data now holds each group's entries under a different name. The check screen now reports its editing state through a call rather than a plain property. Until the adapter follows both, the oral image check screen cannot build. Its behaviour must stay exactly as it is: the all-checked state, the per-group wrong-answer total, and showing the title checkbox only while editing.

Right now the adapter reads a group's entries through `item.list`. It uses them in three places: `isAllChecked`, the `setNewData` call that feeds the nested `OralCheckImageAdapter`, and the wrong-count total. That total sums `getQuestionCnt() - getRightCnt()` for each entry. The adapter also reads `OralCheckActivity.isEditing` as a property in two spots, once to show or hide `check_box_title` and once in the click handler. `RecognitionData` probably exposes its entries as `images` now, and `OralCheckActivity` probably exposes `isEditing()` as a function. Sibling code is being brought in line with renamed APIs in the same way, for example `OralCheckActivity.launch` and `adapter?.data` in the homepage activity. So I'll rename at the call sites and not add compatibility shims on the model or the activity. Keeping an old alias would only leave two names to drift apart.

The logic stays untouched. `isAllChecked` still returns true for an empty group. The count still subtracts right from total per entry. The click handler still toggles the checkbox before it calls the listener, so the callback gets the new state. I still need to confirm that `images` holds the same element type with `isCheck`, `getQuestionCnt` and `getRightCnt`, and that nothing else in the project still uses the old names. A test should check that an empty group counts as all checked, that the wrong count is summed correctly, and that the checkbox is visible only while `isEditing()` is true.